The list-entry type behind our form screens is called `TextItem3`, and the text-drawing helper is `TextRenderer2`. Neither numbered name tells a reader what the class is for. The list view, the trip settings form, the search screen and several painting components all refer to these names. I want the two classes to carry descriptive names instead, and every screen that uses them updated to match. Rendering, selection, tooltips and layout must stay exactly as they are. This is a readability cleanup so the UI code is easier to follow and maintain.

Today the list view stores its rows as `TextItem3` objects. It casts to that type in `getSelectedItem`, `getItemAt` and `getFieldItem`, and again in the tooltip path, where it reads `attributes.noTooltip` and `attributes.disabled`. `getSelectedData` and `getDataAt` go through the same items to reach their `EntryField` attributes. Row painting uses the static `TextRenderer2`. It sets `color` and the font, draws `getDisplayText()`, and for the selected, non-disabled row it draws `EntryField.describeState` right-aligned at `left + textWidth`. Nothing is broken. The problem is that the names hide what these classes are.

I'm renaming the item type to `FieldItem`, since each row pairs a label with an editable `EntryField`. The renderer loses its numeric suffix and becomes `TextRenderer`. I considered putting thin subclasses or aliases in place so old call sites keep compiling. I decided against it, because that would leave two names for one thing, which is exactly the confusion I'm trying to remove. A clean rename across all users is simpler, and the compiler will catch every reference I miss.

The rename has to reach every caller in the same step. `TripSettingsForm` constructs three items with the same argument lists and reads `item.code` and `item.attributes.text`. `SearchScreen` builds its "Find" and "Location" entries and checks `getSelectedItem().code`. `MessageScreen`, `LevelSelector`, `ItemList` and `ScreenFrame` use the renderer for `setMode`, `color`, `setFont`, `getFont`, `drawText`, `drawString` and the `font` measurer. The public method names on the list view stay the same, and only their return and parameter types change. So `attachItem`, `getSelectedItem`, `getItemAt` and `getFieldItem` keep their call shapes. Other files probably reference these classes too, so I'll search the whole project for both old names rather than trust a partial list.

A few edge cases need care. The casts from the `items` vector and from `getItemById` must use the new type. If any item of another type ever ends up in the vector, the cast fails the same way it does now, so behaviour is unchanged. `getSelectedItem` still returns null when `selectedIndex` is -1, and both data accessors still check for null before reading `attributes`. Because `TextRenderer` holds static state (`color`, `font`), I need to confirm there is no leftover class under the old name that some screen still writes to. Otherwise colors and fonts would silently diverge between screens.

For testing, the build compiling with no remaining reference to `TextItem3` or `TextRenderer2` is the main check. Beyond that, a test should confirm that `getSelectedItem` returns null with nothing selected. It should confirm that `getSelectedData` returns the selected item's attributes. It should confirm that the trip settings form still dispatches on `code` 0, 1 and 2 in `onUpdate`. A visual check of the list rows, the selected-row state text and the `ScreenFrame` soft-key labels should show identical output.